On the loan types list, the interest rate line on each card needs to read clearly. It should be a labelled value with its unit, such as "Interest rate (percent): 18". Today the check only covers the installment type. It builds the expected text by gluing the interest-rate label straight onto the number, so a missing separator or unit would go unnoticed. Since the bank gives every loan type its own rate, both the Vamino and installment cards should show their own correctly formatted rate.

The loan types test currently seeds only the installment type with an interest rate of 18. The Vamino type is added with no rate at all. The test then checks the second card's `tvBenefit` against `getString(R.string.interest_rate) + "18"`. That expectation is built from the same resource the view uses and joined with nothing in between. It would pass even if the screen printed the label and number run together, and it never checks the first card.

I want the test to pin down the text a user actually reads, so I'll assert the literal strings. "Interest rate (percent): 18" goes on the installment card and "Interest rate (percent): 24" on the Vamino card. Comparing against the resource again would just repeat whatever the code does. The view's formatting probably needs a look so that it produces a label, colon, space and value with the unit. I'll also give Vamino `interestRate = 24` in the fixture, because every loan type from the bank carries a rate. Before reading position 0 I'll `waitFor` its view holder, as the test already does for position 1, since the recycler may not have bound it yet.

The other loan tests seed the same two types without rates: repayment history, multiple installment payment and loan details. I'll give them 24 and 18 too, so every fixture describes the bank's data the same way and none depends on a missing rate. The max-amount check and the flow that starts from the installment card's status stay as they are. The new assertions should catch a missing separator or unit, and a card that shows another type's rate.